The "stage1" startup definition still declares a flat list of initializers. AppInitializersRunner expects one list per step, in the written order. Startup should resolve "stage1" in the runner's shape so each stage's initializers run together and stages keep their order.

Right now the "stage1" factory is typed List<Initializer>, and its comment insists that AppInitializers be a flat List<Initializer>. The runner probably takes its input as a list of lists, one per step, so the declared type no longer matches what it consumes. I'm retyping the factory as List<List<Initializer>> rather than flattening the groups. Flattening would lose the step boundaries the runner relies on. Koin keys definitions by class, not generic arguments, so the named("stage1") qualifier is still what tells this list apart from other List bindings. An unqualified request still won't match it. The note that FullstoryInitializer and EngageFeedInitializer need another loaded module stays.

I still need to check that AppInitializers now really is a List<List<Initializer>> and that every caller asks for "stage1" with the new type. A test should resolve "stage1", assert that each element is a step list, and check that the steps keep the written order.